The Home tests have two weak spots. The pull-to-refresh part of the refresh test only shows that a loading indicator appears against a failing backend. It never shows that a pull brings in data that changed on the server. The takeover test checks the backend rows immediately, so the write may not have landed yet and the test can be flaky. I want the pull check to confirm that another client's change shows up on Home, and I want the backend assertion to be reliable.

At present the refresh test sets `failPathPrefix = "flows/"` and swipes down. It then waits for the loading indicator and for the warning to come back. That only proves a request went out and failed. It says nothing about whether a pull actually refreshes the flows. A stronger check is a real server-side change: another client assigns the free Suite 103 to Anna, and after the swipe the "Free flows" section disappears because Suite 103 is now hers. PushMessageTest already does this "another client" POST with an inline HttpURLConnection block. Rather than copy that code, I'm moving it into AppHost as `postToBackend(path, body)` and calling it from both tests. The helper fails with `check` on a non-200 response, so a rejected seed doesn't pass silently. The payload uses `index` 2 here instead of 0. I'm also renaming the test so that "showing loading" refers only to the warning dialog's Sync step, since the pull step no longer asserts loading.

In the takeover test, the check that `flows/users` contains a live flow-103/user-anna row runs right after the UI drops "Free flows". The UI can update before the write reaches the stub backend, likely because work is still queued on the main looper. I'm putting the row check inside `compose.waitUntil` and calling `ShadowLooper.idleMainLooper()` on each iteration so pending work gets flushed.

The tests should pin down two things. A pull reflects the external assignment by making "Free flows" disappear within the timeout. The takeover's backend row eventually exists with `is_deleted` false.